Across the list and serializer code, values are wrapped in redundant raw `(List)` and similar casts, and `java.util.List` is imported only to support them. This adds noise and raw-type warnings. The wanted outcome is the same behaviour with the unneeded casts and unused imports gone.

In `SearchStateSupplier`, case 1 reads the last laid-out item with `lb.k_2.D0((List) layoutInfo.k)` and casts the result to `w_2`. The `(List)` cast probably does nothing: `layoutInfo.k` is presumably already declared as a list type that `D0` accepts. That cast is the only reason `java.util.List` is imported, so removing the cast also means removing the import. I am keeping the `(w_2)` cast on the result, because `D0` probably returns a generic or `Object` value. Behaviour must not change. When there is no item, the null check still gives position 0 and the comparison against the last index stays the same.

The same cleanup applies in `PageStepper`, `LazyListStateInfo`, the serializers, and other places. Before removing each cast, I still need to check that the field's declared type is what the call expects. Otherwise the file will not compile, or a different overload could be chosen. A build with the existing tests should be enough to confirm it. Any test only needs to show that the last-viewed position and the step results stay the same.